The trace task detail screen can crash with a null pointer error when no task has been loaded yet. This happens when a delayed dialog callback runs, or when the screen stops. A stale right-answer dialog can also carry over when a new task is set. The screen should tolerate a missing task and start each new task without leftover dialog state.

In the callback that dismisses the dialog and then checks aside info, `mTaskBean.getAsideInfos()` is dereferenced before the existing `mTaskBean != null` guard on the next condition. That guard never gets a chance to protect anything. I'll compute `asides` conditionally, as null when there is no task. Because the `&&` short-circuits on `mTaskBean != null`, `asides.isEmpty()` is then never reached with a null list. `onStop` reads `mTaskBean.type` right after `super.onStop()`. If the fragment stops before any task arrives, that throws. An early return when `mTaskBean` is null is simplest, since the task-specific work after it, such as `waveView` cleanup, depends on it.

The method that receives the new `TaskBean` already resets `preAsideshowed` and the after-aside flags. It does not clear `rightAnswerResultDialog`, so a dialog reference from the previous task probably lingers. I'll null it alongside the other resets. Tests should cover stopping the fragment with no task, firing the dialog callback with no task, and loading a second task afterward.